The broker back-office order screens lack dependable behaviour and tests. Opening an existing order should show one detail view that combines the order with its account: buy/sell, completed units, adviser, registered address. A remark saved on that detail should read back on the next open. A settlement's detail should show its units, allocated units, nett value, brokerage and amount paid, and the settlement method. A bulk sell should start at the units the account holds, and a sent order should be placed unless it has no units. Nominee and portfolio choices on the amend-holdings screen should show readable names.

The back-office jobs test class already exercises the broker context through the same pattern everywhere: build a request with `context(BrokerBackOfficeContext.class)`, resolve it with `get(...)`, and assert on the returned proxies. One test there checks only that a null account gives null account data. Nothing covers the order and settlement flows that the amend and bulk order screens depend on. So a regression in how an order's detail is assembled, or how a new order is validated, would go unnoticed until someone opens the screen.

I want three tests written in the same style. The first starts from a bare `BrokerOrderProxy` with only an order number set and asks `findOrderDetail` for the detail. It checks that fields from the order itself (buy/sell code "B", completed units "500") and fields from the account (adviser "AD1", first registered address line) both arrive in one `AWSOrderDetailProxy`. It then sets a contract-note remark, calls `saveOrder`, and fetches the detail again to prove the remark is stored. A success flag alone would not show that.

The second test reads settlement 9901 and pins units, allocated units, nett value, brokerage, paid value and the settlement method. I compare the BigDecimal values with `compareTo` against string-built constants rather than `equals`, because the scale coming back from the backing store may differ ("49.40" against "49.4") and that difference is not what the test is about. Paid value being zero matters as an edge case. An unpaid settlement must come back as zero, not null, or the comparison throws.

The third test covers a bulk sell. `createBrokerOrderNew` for account 200002, security CBA, market ASX, side "S" should default units to the holding, 300. Saving it should succeed, and a search by account number should then return exactly one order for CBA. Asserting the whole list, not just that it contains CBA, keeps a duplicate placement from slipping through. Then I clear units on the same proxy and expect `saveNewOrder` to report failure. That is the "no units" guard, and null is the case most likely to reach the server from an emptied field.

These tests only pass if the test data holds order 501, its account with adviser and address, settlement 9901, and a 300-unit CBA holding on account 200002. I still need to look at the fixture setup and add whatever is missing. Alongside the tests, two screen-side fixes belong with this work. In `BrokerBulkOrdersPresenter`, restoring the previous brokerage selection calls `prevCode.equals(...)`, and a previous brokerage type with no code throws there. Guarding for null keeps the selection loop going. In `AmendHoldingsView`, the nominee and portfolio combo boxes have no converter, so I give them `ComboBoxStringConverter`s that show the nominee id and portfolio name, and an empty string for null.

The ordering inside the third test matters. The unit-less save runs after the search, so a failed save cannot hide behind the earlier search result. The imports for the new proxy types have to come in with the tests. The remaining server-side pieces these calls reach, across the other files, still need checking to make sure the context methods exist with these signatures.